The timeout-parsing code in the Communication class is needlessly wordy, and it appears twice with the same wording. In each copy the timeout string is declared as null and then assigned on the next line, and a plain-number timeout goes through a throwaway temporary before it is multiplied by 1000. This is clutter that makes the two copies harder to read and keep in step. Please tidy both copies so they read more directly. Parsing and the resulting connect and read timeouts must stay exactly as they are.

In both places where Communication reads per-domain settings, the code reads the timeout value with conf.getValue(cfgDomain + i, cfgItemTimeOut) and upper-cases it. It then matches the value against msPattern, a seconds pattern and nPattern, and sets ntimeout and nreadtimeout from it. Two parts are wordy. The string slengthUnit is first set to null and then reassigned at once. In the nPattern branch, the parsed integer is stored in ntemp only to be multiplied by 1000 on the next line. Neither step does anything.

I plan to declare slengthUnit with its initializer and to compute Integer.parseInt(slengthUnit)*1000 inline. I am not pulling the whole block into a shared helper, even though it is duplicated, because that would be a larger change than this tidy-up needs. The two copies still need identical edits so they stay in step. Behaviour should not change. If getValue returns null, toUpperCase still throws as it does now. A non-numeric match in the nPattern branch still gets to parseInt. Integer overflow from the multiplication is also the same as before. The ConfigurationException catch stays as it is.

Nothing else in the file needs to change. A test should pin down the current mapping in both code paths. A millisecond value, a seconds value such as "5s" and a bare number such as "5" should each give the same ntimeout and nreadtimeout as the current code, with the bare number and "5s" both giving 5000. A test for the missing-value case would also help confirm that the failure mode is unchanged.